ThumbnailFormat and the other enums in the library build their cached entries list through an unclear helper in a Google Play internal package. Some also import EnumEntries from a non-standard package. They should use Kotlin's standard enum-entries support directly, so the enums don't depend on unrelated internal code.

Today ThumbnailFormat imports EnumEntries from app.enums and builds its static entries field by passing values() to d1_2.d, which lives under com.google.android.gms.internal.play_billing. It is unclear what that helper guarantees. Tying a thumbnail enum to an internal billing package is fragile, and the other enums do the same thing. Some of them already import kotlin.enums.EnumEntries, and PushMessageType imports it from Vf. The plain fix is to import EnumEntries and EnumEntriesKt from kotlin.enums and build the field with EnumEntriesKt.enumEntries(values()). That keeps the same one-time setup when the class loads. I'm not writing a local wrapper, because it would just copy what the standard library already gives us.

The same edit has to go into every enum that uses this pattern, including SkipState, AdBreakType, State, Platform, Severity, PlayerDisplayMode and EndOfPlayType. Callers of getEntries() probably still need a check, since the declared return type changes package in the files that imported app.enums or Vf. A test should pin down that getEntries() returns every constant in declaration order. For ThumbnailFormat, that list includes HLS and NONE.